The hot feed tests never check the share button on a video. Add coverage so that tapping share on the current feed item is confirmed to open the share screen for that video. Without it, a broken share flow could ship unnoticed.

The hot feed tests already check the empty state, meaning the "nothing here" message and visibility. Nothing exercises the share control on the video currently shown. I want a test that starts MainActivity through Screens.main() and gets the current feed fragment from the hot screen. It then clicks R.id.iv_share through the existing Screens.click helper and inspects what Robolectric recorded as the next activity started for result.

The test should pin down three things. The target component is ShareActivity. The request code is 100. The serialized "video" extra is a Video whose id is 103, which is probably the item the fixture data puts first in the hot feed; I need to confirm that against the fixtures. Checking the id, and not just that an intent fired, ties the share to the video on screen. No production code has to change. I use fully qualified names inline so I don't have to touch the imports.